Coroutine bodies and composable lambdas in the calendar code pass and return the unit value through an unclear alias, `Og.A_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Anyone reading `IntPairCoroutine` or its sibling coroutine and lambda classes has to look up what that reference means. The code should use the standard unit value directly wherever it means "no result", so its intent is clear and it does not depend on an opaque alias. Behaviour must stay exactly the same.

In `IntPairCoroutine.invoke`, every switch branch builds a new coroutine with its case number from 0 to 5. It sets `first` and `second` and then calls `invokeSuspend(Og.A_2.a)`. That argument is only the start signal for the state machine, and the name tells a reader nothing. The same reference appears across many classes: as the `invokeSuspend` argument in coroutine `invoke` methods, as the return value of lambdas such as `NavGraphLambda`, `AppNavGraph`, `RetryLambda` and `ScrollToDecemberAction`, and as the key passed to `a.a_2.g` in `CalendarScreens`. I take it to be the unit singleton, and I want to confirm that before I replace it everywhere.

I am replacing the reference with `kotlin.Unit.INSTANCE` directly. I am not adding another local alias or constant, because that would keep the same indirection under a new name. Since the types `Ug.i_2` and `bh.*` are also unclear, I am leaving them alone for now. I am changing only the value, so this stays a mechanical, behaviour-neutral step. In this file all six branches get the identical change. The constructor arguments and field assignments stay as they are.

Two risks need care. If `Og.A_2.a` were not the same object as `Unit.INSTANCE`, any identity comparison against it elsewhere would break. So I need to look for remaining uses in files I am not touching and switch them too. The Compose effect key in `CalendarScreens` also relies on equality, and it is fine only if the objects are identical. A test should run one of these coroutines end to end and check that it completes and returns the same unit result as before.